Tapping a city in the city list updates which city is selected, but the highlight colours don't change straight away. They only catch up the next time the list happens to be rebound. The tapped city should show as selected, and the others as unselected, as soon as it is tapped.

Today the click handler on nameView loops over cities, sets select to true for the tapped position and false for every other one, and then hands the adapter's own list to onCitySelectListener. It never tells the RecyclerView that anything changed. The bind code, which probably picks the colour from each city's select flag, therefore doesn't run again until something else triggers a rebind. That explains the stale colours.

The loop can touch every row, because it clears the old selection wherever it was. So I'll call notifyDataSetChanged() once, right after the loop and before the listener runs. The alternative is to track the previously selected index and notify only the two affected items. That would mean adding state the adapter doesn't keep now, and a city list is small. A test should tap one city and then another, and check that only the last tapped row shows the selected colour right away. I should also make sure the listener still receives the same list instance. The listener gets that list rather than a copy, so anything the caller does to it afterwards still needs a look.